Audio capture in AudioInput never gives its read buffers back to the pool once they have been handed to the callback. The pool runs dry, and the capture thread falls into repeated 10 ms sleeps instead of delivering audio. Buffers should be reused so capture keeps running steadily.

Right now the capture thread takes a buffer from the pool, or allocates one of packageSize. It reads into it with mAudioRecord.read and passes it to the callback. It never returns that buffer, so each successful read uses one up for good. Once the pool is empty, data comes back null and the thread sleeps 10 ms and retries. That stall is the bug. The fix is to offer the buffer back to mInputQueue as soon as a read returns ret > 0, guarded against a null queue.

Offering it before the callback runs is fine. Only this thread takes buffers from the pool, so the same buffer cannot be read into again until the callback returns. When muted, the zero buffer is what gets delivered, and the recycled data buffer is left alone. This is a change to the contract: callers may only use the buffer until the call returns, so the AudioCallBack doc has to say so. Any callbacks that keep references or hand the buffer to another thread probably need a look. A test should check that sustained capture never sees a null buffer once the pool is warm.